When a player sets part orders on a ship's grid (manufacturing a part in an empty cell, reclaiming a part) or switches parts on, those states are lost when the orders are sent, so the turn never carries them out. The owner's grid should travel with the ship's orders and take effect. Separately, the count of free drone racks should include only racks already switched on. Any working rack should stay available to a new drone order.

Right now `setState` only stores the `OrderPlan` and links it back to the ship. The grid lives on the ship, and the order record holds no copy of it, so part states set on the client (such as state 5 to make a part or 6 to reclaim one) never reach the turn. `OrderPlan` will carry design text and current-state text, filled only for the owner's copy. So I'll have `setState` take the grid from the plan through a separate `takeGrid`, which the turn code can also call on the live game ship. `takeGrid` applies the grid only when the design text is non-empty. That way another race's copy, or an older plan with no grid, leaves the ship's grid untouched. After setting the design and the current state, it runs `decodeDesign` so the cells are rebuilt.

The rack counts are tangled. `countIdleUnits(true)` counts every working rack and `getAvailablePower` delegates to it. The AI, by a comment I'm adding, adds the racks it switches on itself, so probably those racks get counted twice. I'll make `countIdleUnits` always count racks in state 2, less `sumItemCosts`. `getAvailablePower` will count working racks itself. I keep the `usable` parameter so callers still compile. A test should use four racks with two switched on and one drone order, and check the idle counts for both flag values and the available power. A turn-level test should check that a made part and a reclaimed part take effect.